The bean definition for MicronautExecutorFactory has an instantiate method that casts $CONSTRUCTOR into a local variable it never uses, then stores the new instance in a temporary just to return it. This clutter should go, leaving only the construction and return, without changing behaviour.

Right now instantiate in the MicronautExecutorFactory definition does three things. It casts $CONSTRUCTOR to AbstractInitializableBeanDefinition.MethodReference and stores it in constructorDef, which nothing reads. It builds the factory with the ExecutorService resolved through getBeanForConstructorArgument at index 0 with Qualifiers.byName("io"), puts it in $instance, and returns that. The other bean definitions I'm editing (InfinispanCacheFactory, InfinispanCacheManager, the RemoteCacheManager0 factory method) have the same temporary-then-return pattern. I'm collapsing all of them to a direct return.

The one thing to confirm is that dropping the cast of $CONSTRUCTOR has no side effect. It is only a static field read and a cast, so dropping it should not change what happens. The argument resolution, index, qualifier and cast to ExecutorService all stay exactly as they are. A test should check that the bean still gets created with the "io"-named executor injected.